The service-connection classes that bind the identity app's services each use a different set of imports for the same interfaces and for logging. One class pulls stubs from one package, another from a different package, and another uses yet another logging call. This file, IdentificationConnection, still points at the old stub and logger names. It should use the shared identity-app service interfaces and the common logger, like its sibling connections, so the binding code stays consistent and builds against one set of types.

IdentificationConnection routes a binder callback into OIDCIdentificationActivity. Type 0 fills dimService, and any other type fills customService. It counts down dimLatch after the field is assigned on connect, and also after it is cleared to null on disconnect. Each branch calls Logger.debug() from the logging package, and each connect branch converts the binder through AuthServiceStub or CustomAuthServiceStub from the aidl package. Those are the old names. The other connection classes are moving to idapp.IdAppService, idapp.IdAppCustomService and app.core.Logger.logDebug(), so this file has to follow or it will reference types the rest of the code no longer shares.

The fix is a straight swap of imports and call sites, with no change in behaviour. The switch on serviceType, the order of assigning before countDown, and the latch release on disconnect all stay as they are. I'm not introducing a shared helper across the connection classes. Each one writes different fields on a different activity, and the goal here is only to line up the types. One thing to check in the activity: dimService and customService need to be declared with the new interface types, or the assignments won't compile. That probably belongs to the same sweep across the activity classes.

A test should confirm three things for both serviceType values. Connecting assigns the matching field from asInterface and releases dimLatch. Disconnecting nulls that field and still releases the latch, so a waiter wakes up and sees null rather than blocking.